When the quick gift view is detached from its window while its progress animation is still running, the end callback fires as though the gift finished or was closed. Detaching should end the animation quietly without invoking that callback. The close button and natural completion must still invoke it, including after the view is attached again.

Right now onDetachedFromWindow calls super and then progressAnimator.cancel(). Cancelling a ValueAnimator dispatches onAnimationEnd synchronously, and that handler is probably the listener on progressAnimator. The handler calls onEnd only when isAttachedToWindow is true. That guard does not cover detach, because isAttachedToWindow probably still reads true while onDetachedFromWindow runs; the attach info is cleared only afterwards. So every detach during an animation fires onEnd.

I could add a "detaching" flag and check it in onAnimationEnd, but that is one more piece of state to keep in sync. A smaller fix is to stash onEnd, set it to null around the cancel, and restore it afterwards. The end handler's safe call then skips it, while gone() still runs. Restoring matters: a recycled or re-attached view must keep the callback its owner set. I will also update the comment in onAnimationEnd to mention the detaching case.

A test should check three things. Detaching mid-animation does not invoke onEnd. The close button still invokes it. After the view is re-attached, a finished or closed animation invokes the same callback again.